The shared server-list arrays on MainMidlet are called itemValues and itemFlags, but every loader fills them with each server's host and port. The names hide what the data is, so anyone reading the code that picks a server has to trace the parsing to learn it. The fields should be named for what they hold, with every loader behaving exactly as before.

In this loader the server line is split on commas and each entry on colons. The name goes into itemNames, the field at constants[3] into itemValues, and the one at constants[4] goes through Short.parseShort into itemFlags. itemTypes is filled from the same entry, and itemIds from the entry's position. The other loaders follow the same pattern with their own indices, and one comment already describes entries as "name:host:port:type". So itemValues always holds a host string and itemFlags a port number. The generic names are the only thing making the data hard to read.

I am renaming the fields to itemHosts and itemPorts rather than adding comments beside the old names. A comment would have to be repeated at every loader and every reader, while the name travels with the data. This is a pure rename: the indices, the parse calls, the array lengths and the ordering stay identical here. The declarations in MainMidlet and every reader of the two fields, probably the code that opens the connection, have to change in the same step or the build breaks. Since behaviour is untouched, a test should only check that a sample server line still yields the same name, host, port, type and id per entry, now read from the renamed arrays.